When the location provider is switched off before a first fix arrives, capture start-up just hangs: nothing is reported, and the timeout alarm is already cancelled. The user should get the same "no first location" outcome as on a timeout, and the service should stop.

Right now the single-location receiver cancels the alarm receiver and itself, then posts message 5/13 only if the broadcast carries a location. A provider-disabled broadcast has no location, so nothing is posted. The alarm that would have sent 5/14 is gone, and the start-up chain stalls without an outcome. The fix is to post 5/14 in the else branch. That is the same message the timeout sends, so the handler's existing no-first-location path handles it, and nothing new is needed downstream. I'm not re-arming the alarm, because the provider won't come back on its own quickly.

The timeout path has a related gap. The alarm receiver cancels the single-location receiver, but it probably leaves the location manager's pending-intent request alive. So I'll also call removeUpdates with the receiver's pi there. The test should send a SINGLE_LOCATION_ACTION broadcast carrying only KEY_PROVIDER_ENABLED=false, then expect the service to stop and the no_first_location toast to show.